The SD cards view is still written against the old widget and layout calls: it takes its indicator colours from constants on RadialLayout, binds the info labels with bindText, sizes them through setPrefWidth and getPrefSize().width, and adds rows with addItem. The rest of the panels are being brought onto the current toolkit names, which take styling from the skin. This view should follow so it builds and looks consistent with them. Its behaviour must stay the same: matching info-column widths, square indicators lit only when their slot state is 1, and accent versus neutral styling.

Today the view builds one shared Link for both slot indicators from RadialLayout.accent.active and RadialLayout.neutral.inactive. It binds sd1InfoLabel and sd2InfoLabel to urec.sd1Info and urec.sd2Info through bindText. It widens the first info label to 1.5 times its preferred width and copies that width to the second. Then it adds two horizontal rows to the radial layout with addItem. All of these are old toolkit names. The sibling panels are moving to skin-based styling and to setSource, addChild and the preferred-size accessors, so this file has to move with them.

For the colours, I take the active look from skin.pressedFrame.tail and the inactive look from skin.normalFrame.head. That fits how the live panel now styles its record button from skin.hoverFrame, rather than keeping a separate palette on the layout class. I'll keep the comment about accent-when-active and neutral-when-inactive. Whether those skin parts really render as accent and neutral still needs a visual check. The label binding becomes setSource, and the rows go in with radialLayout.addChild. The IntEqualsBinding indicator bindings keep their current calls.

The width code is order-dependent, and that must survive the rename. The second label reads sd1InfoLabel's preferred width after the first has already been widened, so both columns end up equal (100 becomes 150). The new accessor returns a vector, so the width is read from .x instead of .width. I must not swap the two statements or read from sd2InfoLabel by mistake. A test should check three things. Both info labels report the same preferred width, 1.5 times the first label's original value. Each indicator is square at 0.4 of Dimens.rowHeight. An indicator turns on only when its slot state equals 1.